Tapping a season in the tutorial season list does not work as it should. The click handler is built against a season screen and members that do not match the real tutorial season screen, so opening a season cannot be wired up. Selecting a season should log the selection under the tutorial's name and then open that season's tutorials, passing the education centre, the category and the term id as text, for example 12 as "12".

The season branch of TutorialSeasonLambda casts its target to a TutorialSeasonFragment imported from the tutorial subpackage. It reads the nav controller through o0(), the arguments through a navArgs field typed as the unclear b3.t_2, and the education-centre id through z(...). The real TutorialSeasonFragment lives in features.content.ui. It keeps its arguments in an argsDelegate field and hands the adapter a TutorialSeasonListener(this), not TutorialSeasonLambda, so this click path goes nowhere. I am changing the fragment so it exposes its arguments delegate as navArgs, gets an injected TutorialAnalyticsTracker through ContentNavigator.openTutorialSeason (wired in AppComponent like openTutorialCollege), and passes TutorialSeasonLambda(1, this) to TutorialSeasonAdapter. I am also giving the tracker a logTutorialSelected call that reports the selection the same way trackItemClick does.

In the lambda I am pointing the import at the content.ui fragment and reading its public Kotlin accessors. These are getNavController() (probably from BaseFragment, still worth a check), getNavArgs(), typed as kotlin.Lazy because the delegate is a lazy holder, and getString(...) for the college id. Since getString is the Fragment name, I still need to confirm that it gives the centre id the comment describes. Mirroring the odd member names would only keep the mismatch. The existing null check on the tracker stays, so a missing injection fails at once. A test should pin down that a click logs the tutorial's name, then navigates with the mapped centre id, the category taken from the arguments, and String.valueOf of the term id.